The notice detail adapter keeps its rows in a field called mFruitList, and its constructor parameter has the same name. This is a leftover template name. The list actually holds NoticeTeacherBean rows, some text and some lesson. The name misleads anyone reading the adapter. The field and parameter should be named for what they hold. Behaviour must not change, and the other adapters are being tidied the same way.

NoticeDetailAdapter stores the list passed to its constructor in mFruitList and reads it in three places. onBindViewHolder uses it to fetch the bean for a position. getItemCount returns its size. getItemViewType checks whether a bean's type is empty and picks the image item type if so. The name says nothing about the content. Each entry is a NoticeTeacherBean shown as either a text row or a lesson row, so "row list" fits better than something tied to a single bean kind. The sibling adapters get names that match their content: mNoticeList in NoticeAdapter, and mLessonList in the two lesson adapters. I'll use mRowList here because this adapter mixes two view types.

The change is only a rename. The field, the constructor parameter and the this-assignment all become mRowList, and so does every read in onBindViewHolder, getItemCount and getItemViewType. The list is still held by reference and not copied. The getItemViewType test and the inverse check in onBindViewHolder stay exactly as they are. The field is private and the constructor's parameter type is unchanged, so callers probably need no edits. The only thing to check is that no mFruitList reference is left behind, so the build is the real test. There is no new behaviour for a unit test to pin down.